AuthHeader.getInstance() hands every caller the same object, and the chained setters change it in place. Concurrent requests building auth headers overwrite each other's fields. A stale cpkid also carries over after the user SE is gone. Each request should get its own header, start clean, and still carry the shared device id.

Right now getInstance returns the static instance, so every chained call such as userCpkId or cUserId writes into one shared object. Two threads building headers at once can interleave and send each other's values. userCpkId has a related problem: when SDKUser.getUserSe() returns null it leaves cpkid alone, so a cpkid from an earlier user or request survives. The only thing that really should be shared is the device id, which setDeviceId sets once.

I'll make getInstance build a new AuthHeader each call and copy over only deviceId from the static instance. The static becomes a holder for the device id, and setDeviceId writes to both the current object and that holder. I'm keeping the name and signature of getInstance so callers don't change. I'm not synchronizing the shared instance because that would still leak fields from one request to the next. userCpkId will set cpkid to null when there is no SE. Tests should show that two headers from getInstance are different objects, that setting cUserId on one doesn't affect the other, that deviceId carries into later headers, and that cpkid is null without an SE.